The library code looks up its XML, raw, string, color, dimension and drawable resources through a hand-maintained AppResources class with inconsistently named nested groups. Resource references should use the standard generated R class directly, so they stay in step with the actual resource files and read like ordinary Android code.

Right now ModelUpdateLister reads the lamp update list with getXml(AppResources.xml.lampupdate) and imports com.pelnevik.app.library.AppResources. The same indirection runs through the database helpers, services and views, and the nested group names vary: xml, raw, string, color, StringRes, DimenIds, DrawableIds. That makes lookups harder to follow and leaves a second place where IDs can drift from the real resources. Since R in the same package already exposes every ID, I switch the import to com.pelnevik.app.library.R and reference R.xml.lampupdate here.

The other callers need the matching change. StringRes maps to R.string, DimenIds to R.dimen, DrawableIds to R.drawable. Whether any code still refers to AppResources after that needs a look. A build check should confirm that every referenced resource name exists in R, and the lamp update XML should still parse on load.